WebActivity no longer compiles against the shared core modules. The pending app id sending it relies on has moved out of the report package into the launch module, and the StringUtils2 helper it imports now lives in the common util extension package. The web screen still has to flush any pending app id when it closes by every route: back press, in-page close, finish, and destroy. Nothing about when that happens should change.

Right now WebActivity imports PendingAppIdReporter from core.shared.app.report and calls PendingAppIdReporter.INSTANCE.sendPendingAppId() in four places. One is the close path after the mJsApi prevent check. The others are onBackPressed just before super.onBackPressed(), finish() before super.finish(), and the destroy path after the web view is cleared and destroyed. It also imports StringUtils2 from tsch.stech.qtech.util. Both types have moved, so the old imports probably no longer resolve. The pending-app logic now sits on PendingAppLauncher in app.core.module.launch, and StringUtils2 sits in app.core.common.util.ext.

I'll point the imports at the new packages and switch the four calls to PendingAppLauncher.INSTANCE.sendPendingAppId(). The method name and the Kotlin-object INSTANCE access are the same, so every call keeps its exact place and order. I'm not adding a local wrapper or an alias to the old class. A shim would hide the move and leave a stale dependency on the report package, when a direct rename is smaller. The StringUtils2 usages keep the same name, so only the import changes, but I need to confirm its method signatures came over unchanged.

Because several close paths each call send, the method probably has to be idempotent. I should check that PendingAppLauncher keeps that behaviour. A test should confirm that closing the activity by back press and by finish sends the pending id once.